The partner list screen tests spin up the backend, log a member in and launch the health partner list twice: once to check that partners are grouped (a single "Fitness" group) and once to check that tapping a partner opens its details and its page. Both tests do the same expensive setup and wait on the same list. Fold the grouping check into the existing tap test, so one screen launch checks the grouping, the details and the partner page. The suite then runs faster without losing any check.

Right now theMembersHealthPartnersAreListedByGroup calls MemberSession.useBackend() and logIn(). It then builds PartnerListActivity with EXTRA_PARTNER_TYPE set to HEALTH and waits until health_services_list has items. It asserts a single group, lays the list out at 720 by 1280, collects the texts and checks for "Fitness". aPartnerOpensItsDetailsAndItsPage does probably the same session and launch work. It then waits on its groups list, measures and lays it out, and searches for "Northtown Gyms". So the second test already has the list on screen in exactly the state the first test needs.

My plan is to delete the first test and move its assertions into the second, right after groups is laid out and before the search for the partner. The assertions are the item count of 1 with the message "one group, Fitness", then collecting the texts into a list and checking that it contains "Fitness". The collect helper already exists in this class, and groups can stand in for list. I also update the Javadoc so it says the test now covers the grouping as well. Most of the other test classes being trimmed follow the same pattern of merging related checks, while a few simply delete a test.

Order matters. The grouping checks must run on the freshly laid-out list, before any tap moves the screen on to the details. The count check runs after the idle wait, so the adapter is not null. If the grouping assertion fails, the later tap checks won't run. I accept that, because the message and the collected texts still make the failure easy to read. The List and ArrayList imports stay in use.